Several local names in the Android notes code are cryptic or misleading. Examples are `nt` and `wp` for a note, `filterDate` for a method that only reformats a date, capitalised method names, and colour variables that actually hold resource ids. Rename them so the code reads clearly, with no change in behaviour.

In ViewModeActivity's menu handling, the note at the pager's current index is held in a local called `nt`. The code reads its id into `mNoteId`, and for the send action it puts `nt.getNoteText()` into an ACTION_SEND intent. The two-letter name says nothing, and the same habit shows up elsewhere: `wp` in the adapter's filter loop, `filterDate` for what is really a yyyy-MM-dd to dd-MM-yyyy formatter, PascalCase methods in DriveActivity, and `hintColor`/`titleColor` holding identifiers rather than colours. I am renaming `nt` to `note` in all four places it is used. I am not restructuring the code.

This is purely cosmetic, so the null check, the preference write and the intent contents all stay as they are. The risk is a missed reference. For the public DriveActivity methods, I still need to check every caller, including any XML onClick or reflection lookup by name. The existing behaviour tests are enough; nothing new needs pinning beyond a clean compile.